Several Robolectric test classes each keep private copies of the same small helpers. Each one reads the latest dialog's window, checks whether a showing dialog contains some text, idles the main looper, or reads a single number from the database. The year tests have their own copies of the dialog helpers, and InvoicesTest, MarketTest and OrdersTest repeat the same code. These copies can drift apart and make every new test longer. The test robot already drives the program for the tests, and it should offer these helpers once so that all the test classes share one behaviour.

YearTest today declares a private `dialog()` that returns `ShadowDialog.getLatestDialog().window!!.decorView`. It also declares a private `dialogShows(text)` that returns false when there is no latest dialog, and otherwise checks that the dialog is showing and that `AppRobot.findByText` finds the text in its decor view. InvoicesTest carries the same pair under the name `dialogRoot`, along with an `idle()` and a `long(sql, args)` cursor reader. MarketTest and OrdersTest each carry their own `dialogShows`. `AppRobot` itself calls `shadowOf(Looper.getMainLooper()).idle()` inline in `resume`, `settle`, `waitUntil` and `click`.

I could build a shared Kotlin base class or a separate helper object. `AppRobot` is already the shared entry point that every test imports, though, so I will add static `idle`, `dialogRoot`, `dialogShows` and `queryLong` methods there. The Kotlin tests can import them as `AppRobot.dialogRoot` and so on, and keep calling them unqualified. I am choosing `dialogRoot` over `dialog` because InvoicesTest already uses that name, and only YearTest's call sites need renaming. `AppRobot`'s own looper calls can then go through `idle()`. While I am there I will fix the misplaced `waitUntil` doc comment, which currently sits above `settle`.

The Java `dialogShows` has to keep the null guard. It should return false when no dialog has been shown yet, because `waitUntil` polls it before the dialog exists. `dialogRoot` can still fail fast when no dialog exists, as the old helpers did. `queryLong` should close its cursor, and try-with-resources does that even when `getLong` throws. It reaches the database through `SupermarketApp.Companion.getDatabase()`. In YearTest I remove the now-unused `ShadowDialog` import. In the other classes the `ShadowDialog` and `shadowOf` imports may still be used elsewhere, so I will check before dropping them.

No new test is needed, because the existing tests are the check. The year switch must still reach the success dialog and restore year 0 with the original `pay_recive` amount. The empty-name case must still show "عنوان دوره مالی نمیتواند خالی باشد" and create no new year row. The invoice sums read through `queryLong` must come out as before.